The Station field that the depth-first search sets, and that the route builder in Metro follows, is named previousEdge. It actually holds the edge leading onward toward the destination, and the walk goes forward from s1 along it. The misleading name invites wrong assumptions when reading or changing the route code. Rename it so it matches what it holds, with no change in behaviour.

Today computeShortestTime ends each visit by storing edges[edgeAtMinTimeIndex] in previousEdge. That is the edge out of this station on the cheapest path to the end. Metro then starts at s1.previousEdge and keeps taking e.target.previousEdge until it reaches s2. So the field points forward, and the comment in Metro has to explain this against the name. The real fix is the name itself. I'm renaming it to nextEdge in Station and in every place that reads it in Metro: the counting loop and the loop that fills result.stations. The class doc, the search comment and the Metro comment get the new wording too. Flipping the search to record true predecessors would also clear up the mismatch, but it would change the algorithm and the walk direction, and that is more than this needs.

The field is package-private, so other classes in the package probably reference it as well. I still need to check that nothing else uses previousEdge. Nothing in the logic changes. That includes the quirk where the index stays 0 and the field falls back to the first edge when nothing reaches the end. An existing route test should still return the same station sequence and time.